When adding an outdoor camera, moving from the first step's screen to the light step and then pressing back leaves the light-step tip on screen. Going back should restore the first screen's own tip, so the instructions match what the user is actually looking at.

In AddDeviceStepOneActivity the next-step button reuses the same screen for the light step. It swaps the text of adddeviceone_show_txv to adddevicestep1_light_out_txv for an outdoor camera, such as an id starting 163301. The back button, left_btn, probably switches the step back but does not reset that text view, so the outdoor light tip stays. The fix belongs in the back handling. It should restore the first screen's tip for the device type, not hard-code one string, because indoor and outdoor models probably differ there. I still need to check how the first tip is chosen, so that back reuses the same choice.

The test logs in as a keeper and enters an outdoor id. It records the tip as first shown, taps next, and asserts that the light-out text appears in the same view. It then taps left_btn and asserts that the tip equals the recorded original. Comparing against the captured text keeps the test independent of which first-tip string the model uses.